The craftable-animal item classes are written against descriptive game class and member names such as ItemStack, World, EntityPlayer, EntityLiving, Icon, and calls like getItemDamage or isRemote. The game environment the mod has to run in does not know those names. It exposes the same classes and members under short names like wm, aab, sq and ng. Because of this, the item code cannot link, and spawning animals, icons, creative-tab listing and helmet wearing are all unavailable. The items should build and run there with their behaviour unchanged.

ItemCraftableAnimal is the shared base for every animal item. It registers itself with CraftableAnimalsRegistry and puts itself in the creative misc tab. It also serves as its own dispenser behaviour and keeps one icon per variant. On use it spawns the animal in the block next to the clicked face. It refuses on the client, on blocks in itemInteractList, and when the difficulty is below spawnAtLeastAtDifficulty. It copies stack NBT into the new entity and uses up one item unless the player is in creative mode. Most of these steps go through game types and methods called by descriptive names that the target environment does not provide.

The fix is to refer to each game class and member by the name the environment does use. Item stacks become wm, World becomes aab, EntityPlayer becomes sq, EntityLiving becomes ng, Icon becomes lx, IconRegister becomes ly and CreativeTabs becomes ve. The member accesses change to match: isRemote becomes I, getItemDamage becomes k(), hasTagCompound and getTagCompound become p() and q(), readFromNBT becomes f, stackSize becomes a, capabilities.isCreativeMode becomes ce.d, and itemIcon becomes ct. The overridden hooks need the same treatment. onItemUse becomes a(...), getUnlocalizedName(stack) becomes d, getIconFromDamage becomes a_, and registerIcons becomes a(ly). If these keep their old names, the @Override annotations stop matching and the game never calls them. Several of the short names are unclear on their own, so I have to be careful to keep each one mapped to the right role.

I considered a thin adapter layer that would keep the descriptive names and forward calls. I rejected it because the base classes still have to be extended and their hooks overridden under the environment's real names. Forwarding only moves the problem somewhere else. A direct rename keeps the logic readable and leaves comments and behaviour alone. Some names stay as they are: BlockDispenser.dispenseBehaviorRegistry, Facing, world.difficultySetting, setUnlocalizedName, getIcon(stack, renderPass) and getSubItems. That probably works because the mod loader adds or keeps those under these names, but each one still needs a check against the environment. The same goes for world.a(x, y, z) standing in for the block lookup used against itemInteractList.

Other code has to move in step. ItemCraftableAnimalBase extends ItemArmor, which becomes uo. Its setMaxDamage and setMaxStackSize calls, onItemRightClick, and the chat call through Minecraft become their short forms. The RenderPlayerAPI presence check uses Class.forName, so its string must name the class where it actually lives, which is unnamed.RenderPlayerAPI. ICraftableAnimal and the static helpers in CraftableAnimalsRegistry must use wm, aab and ng so that overrides such as getAnimal(wm), getType(wm) and createEntity still line up. The main mod class needs the same renames for blocks, tile entities and items.

Some edge cases must come through unchanged. An item with zero types must still get icons[0] and a single registered icon. The name suffix must still be capped at types - 1. Spawning must still return null on the client, and entity.f must still get NBT only when the stack has a tag. The creative check must still guard the stack decrement. The unlocalized-name and icon indexing rely on k() returning damage exactly as getItemDamage did.

A test should load the mod in the target environment and check a few things. Each animal item should appear in the misc tab with one entry per variant and the correct icon. Right-clicking a block should spawn the animal on the clicked face. A survival player should lose one item and a creative player should lose none. Low difficulty should give the chat message. A dispenser should still place animals. Wearing an animal as a helmet should work when RenderPlayerAPI is present and warn when it is missing.